The four hooks that BaseLayoutFragment2 subclasses supply (class name, track-from source, toolbar, hide-soft-input flag) now have to be overridden as getter methods. This fragment, which still overrides them as Kotlin properties, must follow so it builds again, with the same values.

Today FamilyAddOthersFragment overrides className, supportHideSoftInput and trackFrom as initialized properties and supportToolbar as a custom getter reading binding.toolbar. The base contract probably now declares these as getClassName(), getSupportHideSoftInput(), getTrackFrom() and getSupportToolbar() methods, maybe from Java, which Kotlin can only override as functions. Every subclass needs the same change; the other fragments I'm touching follow one pattern, and I still need to check any remaining subclasses. I'll use expression-bodied overrides rather than adding any shim in the base class, so each fragment reads the same as before.

The values stay exactly as they are: "JTFamilyAddOthersSupportFragment", false and "". They are probably used for tracking, so I must not change them. Turning stored constants into functions is harmless. The toolbar stays lazy because getSupportToolbar() is only evaluated on call, so binding is not read at construction. I'll keep MaterialToolbar? nullable as before. A test should check that the fragment compiles and that the toolbar and these values still reach the base class unchanged.